The networking client has been replaced, and the novel screen no longer matches it. Its Facebook re-login, novel-detail load and chapter-page load still use the old client's names for the session token, the request methods and the error callback, so the screen does not build. Other screens are being moved over as well. The novel screen should work with the new client and behave as before. A successful Facebook login should store the session token where every later request reads it. A failed login should clear the stored login state. A failed novel load should still hide the progress indicator.

Right now NovelActivity writes the login token to ApiClient.accessToken. It calls ApiClient.getNovel for the detail and ApiClient.getChapters for a page of chapters. Each callback overrides onError. The new ApiClient in the api package has a single public authToken field, described as the token sent with every later call. Its ApiCallback interface has onSuccess and onFailure. The other screens are switching from ApiClient.token to authToken, so this file is probably the only one that wrote to a field named accessToken. That would mean a token saved by this screen was likely never sent on later requests. Moving it to authToken fixes that as a side effect.

I'm renaming the calls here instead of adding old-name aliases to ApiClient. Aliases would keep two names for the same token and two callback shapes alive, and the other callers are already moving to the new ones. The detail and chapter calls become getNovelDetail and fetchChapterPage. I still need to check that the new client defines them with a String name and an int book id plus int page, because the part I checked doesn't confirm it. The interface's onSuccess declares ParseException, and an override that doesn't declare it is still valid. Failures now include statusCode -1 when the server can't be reached. The handlers here react the same way whatever the code: clear the Facebook token and login flags, hide the progress indicator, or do nothing for chapters. Callbacks run on the main thread, so calling UI methods inside them is fine.

A test should run a local server on BASE_URL and check three things. After a successful Facebook login, ApiClient.authToken holds the returned token and PREF_IS_LOGIN is true. A failed login removes PREF_FB_TOKEN and clears the login flags. A failed novel load still hides the progress indicator.